The data binding classes for the Skin tab (and several other screens) pass their layout to inflate and bind as raw integer literals such as 2131558649. Those numbers are whatever the resource compiler happened to assign and can shift whenever resources are added or removed. A stale number then inflates the wrong layout or breaks the cast in bind at runtime. Every binding should refer to its layout in a way that stays correct across resource changes and reads clearly.

Right now FragmentSkinBinding's two deprecated inflate overloads and its deprecated bind all hard-code 2131558649 as the layout id. The comments already warn that inflate and bind must use the same id and that bind's cast fails on a view that is not this layout's root. A bare number makes that contract fragile. If resource ids are renumbered, the three call sites silently point at some other layout, or at nothing, and nothing in the code reveals which layout was meant. The fix is to import com.calviria.cddh.R and use R.layout.fragment_skin at all three sites. That is resolved at compile time, so it always matches the current layout and fails the build if the layout goes away.

I'm not replacing the literal with a local constant, because that would still carry a stale number. The same id still flows through all three methods, so the invariant the comments describe holds. ItemSkinBinding, ItemSkinHomeBinding, ActivityMainBinding, ItemChangeAppIconBinding and FragmentToneBinding get the same treatment, and any other binding with a literal id probably does too. A test should inflate FragmentSkinBinding, check that bind on its root returns the binding without a ClassCastException, and check that bind on another layout's root still throws.